Callers across the app use numbered variants of the request helpers on ApiRequests, such as getUserReport2, openGuard2, getHtmlUrl2 and requestIntimacy3. These suffixes say nothing about what differs. The call sites should use the plain names (getUserReport and so on), so the request API reads consistently and is easier to maintain.

The persona home page loads profile info through personHome.loadPersonaInfo. It then fires a co-report via ApiRequests.getUserReport2 with a UserCoReportReq built from the cached user id and the target userId. PersonaHomeActivity, GuardManager, RechargeActivity, the conversation and mine fragments, VideoCallHelper and others call similar suffixed helpers. I am standardising on the unsuffixed names rather than keeping aliases. Aliases would leave two names for the same request and nothing to say which one to use. Only the method name changes at each call site: the arguments, the ResultCallbackAdapter overrides and the addDisposable wrapping stay as they are.

The plain-named methods on ApiRequests must take the same parameters and callback behaviour as the numbered ones. I still need to check whether they already exist with a different signature, and whether some other caller depends on the numbered forms. After the change the project should compile with no remaining references to the suffixed names. A quick check should also confirm that the co-report still fires and that its failure is still not shown to the user.